The delete path of the storyline editor is only covered for the case where the server accepts the delete. Nothing checks what the user sees when the backend refuses it. We want coverage that, on a server failure during delete, the editor surfaces the error to the user and the storyline stays in local storage, so a failed delete never silently loses data.

The existing tests in EditStorylineViewModelTest drive deleteStoryline against a mock backend that accepts the request. They then wait until both the service and the interactor report two storylines for 2024-05-02. The failure path has no test. It needs two guarantees: the error reaches the UI through getStorylineResource, and the entry is not removed locally before the server confirms. I add a test that loads "t1" and prepends a handler to the backend. The handler answers a DELETE matching the t1 storyline path with a 500 MockResponse and returns null for everything else, so other traffic passes through to the usual handlers.

Because the call is asynchronous, I poll until the resource value is non-null before asserting. I then expect it to equal a ServerError built from "HTTP-500". That probably depends on ServerError having value equality and on the mapper producing that exact code, which I still need to confirm. Last, interactor.getStoryline("t1") must still return the entry, which pins down that a refused delete does not drop it locally.